The layout models that build label and border themes pass arguments to LabelTheme, TextStyle and BorderStyle under many different names. Across the codebase the same thing is called alignment, align, textAlignment, style, styles or textStyle; fontName, fontType or fontFamily; fontColor or color; capitalised or isCapitalised; and radius or borderRadius. These calls no longer match one consistent set of parameter names, so the theme-building code is hard to read and does not line up with the theme types. The button style model should use the agreed names, with the same fallbacks as today.

In BaseStyleButton, three functions build themes. generateSubBorderLine wraps a nested BorderStyle as either top or bottom, depending on selectedSubBorderStyleType. The border-building code builds a BorderStyle from borderWidth, borderColor and borderRadius. generateTitleLabelTheme picks between a selected TextStyle and an unselected TextStyle. The two border builders pass the radius as radius, and generateTitleLabelTheme passes the alignment and style as alignment and style, and the font fields as fontName, fontColor and capitalised. The other model files changed alongside this one, such as VTextBox, VCountdown, VCategoryRow and VProductPriceBar, now use cornerRadius, textAlignment, textStyle, fontStyle, textColor and capitalise (plus textKerning and numberOfLines elsewhere). That is the naming I am adopting here too.

The change is only a matter of names. Every fallback stays as it is. The sub-border and main border radius default to 0 and their colour to "#FFFFFF". The title font defaults to "regular", size 12 and "#000000", and capitalised defaults to false in both states. Text decoration still comes from selectedButtonTextDecoration when selected and from buttonTextDecoration otherwise. BorderStyle keeps width and color but takes cornerRadius for the radius, which matches how VProductQuantityPicker now builds its border. I am not adding aliases or overloads to accept the old names, because a single vocabulary is the whole point.

The remaining models that still use old argument names also need converting, and any positional or JSON-mapped uses of these theme types probably need a look. A test should build a button with no selected values and check that the title theme is centred, uses "regular", size 12 and black, and that the sub-border for "top" and for "bottom" carries selectedBorderRadius as its corner radius.